The video loading view keeps its pulsing background and text animations running after it is detached from the window, so they burn frames for a view no one can see. Reattaching while loading should resume the pulse. Also, calling start() while a hide animation is still running should not leave the two animations fighting.

Right now onDetachedFromWindow only removes the pending timeoutCheckRunnable, and its comment says outright that the animators are not cancelled there. bgLoadingAnimator and textAnimator are probably repeating pulses, so once started they keep running on a detached view. That leaks work and probably keeps the view referenced. Separately, start() builds an AnimatorSet of bgLoadingAnimator, showAnimator and textAnimator and plays it, but it never stops hideAnimator. A quick stop-then-start can leave hide and show running together.

I will cancel both pulse animators on detach. On attach, if isStart is still set, I restart them, so a view that goes off screen and comes back mid-load pulses again. I restart only the two pulse animators, not the show animation, since the view is already visible. In start(), I cancel hideAnimator first.

I should check that isStart is cleared on stop. Tests should cover three things: the animators stop on detach, they resume on reattach only while started, and start() during a hide ends visible.